The alternate beacon scanning service has three faults. With no regions configured, the catch-all region is not tracked with the others. With merging off (scanMinLevel of 0), every scan cycle is kept in memory forever. Merged readings lose the beacon's major and minor values. All three should be fixed.

When no regions are configured, the setup builds a catch-all Region("all", null, null, null) and assigns it to region. It never puts it into the regions collection the way the configured branch probably does. Whatever walks regions to start ranging probably sees an empty set, so I add the catch-all region there too. In the scan callback, every cycle's results go into scanLog unconditionally. Only mergeScanLog trims that log, and it runs only when getScanMinLevel() is nonzero. With merging off, the list therefore grows without bound. Separately, when the merge builds lastBsr, it copies rssi, reading count, device id and created date but not major and minor.

I could have cleared scanLog in the zero case. But the log has no use without merging, so not adding to it at all is simpler. This matches the guard being put into the Kontakt handler's recentScans buffering. Copying major and minor requires the reading class to expose getMajor and getMinor. Tests should cover three things: scanLog stays empty across many cycles at level 0, merged readings keep their major and minor values, and the no-region path registers the catch-all region.